The app's DI factories still read their dependencies from a generic app config module, while the Jaldavex app hands its own module (application, predefined stakes, Moshi with the app's adapters, app configuration) to the component. The Moshi factory should get Moshi from that app module.

Right now MoshiFactory keeps an AppConfigModule. Its constructor, create and provideMoshi all take that type. provideMoshi returns component.getMoshiConfig() through Preconditions.checkNotNullProvided, and get() asks the module again on every call, with no caching. The Jaldavex application builds its own module that already holds a Moshi set up with its adapters. So while the factory is typed to AppConfigModule, the component cannot pass that module in. I could wrap the app module behind the old type. But the factory only ever reads getMoshiConfig, and the new module exposes that same getter, so retyping the field, constructor, create and provideMoshi is the simplest path. The behaviour stays as it is.

The same retyping has to go through ResourceFactory, ContentResolverFactory, ApiKeyFactory, ApiHelperFactory and the factories that call static module getters. Some of those getters and DEFAULTS (getCdnBaseUrl, getDefaultFlags and others) still need a look to confirm the new module provides them. A test should check that get() returns the exact Moshi held by the module. It should also check that a module holding a null Moshi makes get() fail in checkNotNullProvided.